The alarm message list adapter no longer compiles against the current libraries. It calls a message setter on the hint dialog that isn't its API, and it calls unclear single-letter methods on the Glide request. The delete-confirmation dialog and alarm thumbnails need to work again with proper calls.

The adapter sets the delete confirmation text through HintDialogFragmemt.setMessage. The other screens that use this dialog are being moved to setContent, so that is probably the dialog's real setter, and I should use it here too. Leaving setMessage in one place would break the build or be inconsistent. I'll check whether any other caller of setMessage remains in the project.

In onBindViewHolder, the Glide chain calls a(0.4f) and b(R.drawable.ic_launcher). Those names are unclear and not part of Glide's public request builder. Going by the arguments, the float looks like a thumbnail size multiplier and the drawable like the image shown when loading fails. So I'll write thumbnail(0.4f) and error(R.drawable.ic_launcher). The nearby comment calls the launcher icon a placeholder, though. If it should also show during loading, that would need placeholder() as well, which is worth a look. A test should confirm the confirmation text shows in the dialog, and that a missing image path shows the launcher icon.